When the media store can't accept a new image, for example because the device is full, sharing a wallpaper goes wrong. It tries to parse a null path instead of telling the user. Sharing should fail cleanly: show an "Image could not be shared." message and launch no share chooser. Saving should likewise report failure rather than claim success.

In ViewPagerActivity, both the save and share paths call MediaStore.Images.Media.insertImage and ignore the chance that it returns null. insertImage returns null when the insert or the write of the bitmap fails. Sharing then passes that null to Uri.parse, which throws a NullPointerException before any ACTION_SEND intent is built. SaveDesign shows "Image is saved successfully." no matter what happened. I want a null check right after each insert. On failure it shows a long toast ("Image could not be saved." or "Image could not be shared.") and returns early. Catching exceptions further out would be the wrong fix, because the failure arrives as a null return, not a throw. While I'm in this class I also recycle the `imgs` typed array in onDestroy.

In WallpaperAppTest, after the existing successful share, I can predict the next MediaStore id from ContentUris.parseId(image) + 1. I register an output stream supplier for that id that throws IllegalStateException("No space left on device"). That makes insertImage fail. Clicking fab2 must then start no next activity, and the latest toast must read "Image could not be shared."